The graph widget in GraphNew misbehaves in several ways. After a resize, the background bitmap keeps its old size because a new one is only loaded when none is held. The rounded clip can be missing on the first draw. One PID that should show one decimal place does not. The bar height ignores the actual value unless the scaled minimum is large. The bar should reflect the value clamped to the scaled range, and resizing, clipping and value formatting should all work correctly.

Four separate faults. In the size handler, loadBitmap only loads when no bitmap is held, and its comment says clearBackground must run first. Nothing in that handler clears it, so a resized widget keeps the stale bitmap. I'll call releaseBitmap before loadBitmap there, and reword the comment to match. The clip path is rebuilt only when x or y differ from lastX and lastY. If the first draw happens at a position equal to those initial values, clipPath stays null. Adding a null check to that condition makes sure it is built at least once. In the decimal-format branch, pidCode == 16716326 appears twice. The duplicate was meant to be 16716403, so I'll replace it.

The bar math is the real bug. Today upper is max(scale*maxVal, val) and lower is min(scale*minVal, upper), so lower is almost always scale*minVal. Span then becomes |maxVal| + lower, which ignores val entirely, as the existing comment admits. What I want is val clamped to [scale*minVal, scale*maxVal], with the height measured from the scaled minimum. Flipping the clamps to upper = min(scale*maxVal, val) and lower = max(scale*minVal, upper) does that clamping. Then span = lower - scale*minVal. The pixels-per-unit factor stays as it is.

Edge cases: when val is below the minimum, the span is 0. When it is above the maximum, the span is the full scaled range. If scale*minVal is negative, the denominator uses absolute values, so it still matches the range as long as minVal ≤ 0 ≤ maxVal. For other ranges this is probably worth a look. Tests should check that a bar is proportional to its value, for example height 250, inset 25, range 0..100 at scale 1 and val 50 giving about 112 px. They should also check clamping at both ends, a bitmap that tracks a new size, formatting for PID 16716403, and a clip that exists on the first draw.